When a postponed event's target index runs past the end of the season's calendar, the wrapped index comes out one too low. For example, 40 events, current index 38 and 3 postponed events should give index 1 but give 0. Postponed events should land at the correct position when they wrap around.

The method getPostponedCurrentGameEventIndex returns currentGameEventIndex plus postponedEventsCount while that sum is at most allEvents.length - 1. Otherwise it wraps by subtracting allEvents.length and then subtracting 1 more. That extra 1 is the bug. With 40 events, index 38 and count 3, the sum is 41, and position 41 in a cyclic 40-slot calendar is slot 1, not 0. The existing comment even documents the wrong result, which probably means the off-by-one was taken as intended.

I'll drop the extra subtraction and correct the comment. I'm keeping the single-wrap shape rather than switching to a modulo. It matches the existing code, and a modulo would only matter if the sum could reach twice the length, which would have to be checked against the callers. Tests should cover the boundary where the sum equals length - 1 (no wrap), where it equals length (wraps to 0), and the 38 + 3 case giving 1.